Many screens build signed request parameters by passing the timestamp through `a_2.a(...)`. That is a helper with an unclear name, and it lives in `android.arch.core.internal`. That package is internal to a support library and is not meant for app code, so a library update could break every signed request at once. I want all request builders to stop depending on that class. The signed parameters they produce must stay exactly the same as today.

Each request builder works the same way today. It takes a timestamp from `DateUtil.getTempDate()` and puts a random uuid into the map. It then calls `RequestParamSigner.signAndPutParams` with `a_2.a(time)`, the uuid, the map, "apitoken", "time" and the same timestamp. In `InterCommentFragment` one call goes through `SignBuilderHelper.signAndReturnBuilder` instead. There the returned builder gets `toString` appended, and the result is stored as "id". Most files import `a_2`, but a few, such as `QuestionResultActivity` and `ExamResultFragment`, call it by its fully qualified name. A search for the import alone would miss those, so I need to search for the class name itself. My reading is that `a_2.a` only wraps the string in a `StringBuilder`, but that is an inference. I must check its body before replacing it. If it does anything beyond copying the text, a plain builder would change the signature.

I'd rather construct `new StringBuilder(time)` at each call site than write a wrapper of our own or change the signer's parameter type. This keeps `RequestParamSigner` and `SignBuilderHelper` untouched, and it keeps every call site identical. It also still hands each call a fresh builder, which matters if the signer mutates it. The now-unused imports come out. A test should fix the time and uuid and check that the resulting param map, including the computed "id" in the comment path, matches what the old helper produced.